FloorSelection and many other model and state classes check their constructor arguments for null and compare fields in equals through an unclear helper, Q4.j_2, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up. The calls should plainly read as parameter non-null checks and null-aware equality, with no change in behaviour.

Today FloorSelection's constructor calls Q4.j_2.e on workspace and floor, passing the parameter name, but not on building, which may be null. equals compares workspace, building and floor one by one with Q4.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual, with names that say what they do. I'll use those directly instead of renaming or wrapping Q4.j_2, because a wrapper would only add another layer to read through. Each call keeps its argument and parameter-name string.

The same swap is needed across the other classes that use the helper. These include SignInError, Calendar, SelectionModel, BuildingEventsModel, IntroState, DashboardState, BuildingLoad, SelectedWorkspace and TopAppBarContent. IntroState's doc comment mentions Q4.j_2.a by name, so it needs rewording. Each file needs the Intrinsics import. The nullable fields, such as building here and events in DashboardState, must stay unchecked. Tests should confirm that a null workspace or floor still throws and that a null building is accepted. They should also check that equals still treats two null buildings as equal and a null building as different from a non-null one.